Players who have bought or stored the no-ads choice still see an interstitial ad on the splash screen when the game starts, because the splash comes up before that stored choice is read. Someone who paid to remove ads should never see one, including at launch. The splash interstitial should appear only when ads are enabled, and a test should guard this.

In BaseGame's create, ScreenManager.showSplash() runs right after the asset registry is set up. The NO_ADS_PERSISTENCE check from GamePrefs, which calls disableAds() on the ad controller's renderer, comes after it. So the splash probably asks for its interstitial while ads are still on, and a player with the stored flag gets an ad before the flag is applied. The simplest fix is to call showSplash() after GameSettings is set up and the flag is applied. I could instead add a no-ads check inside the splash or the ad manager, but the flag already lives in create, and putting the ordering right there keeps one source of truth. The existing comment already says adController must be set before create whenever the flag is true, and that stays the same.

The current test in StartRulesTest only checks isAdsEnabled(), which is false with the flag stored even while the splash still comes up first, so it misses the bug. I want it to check whether the splash interstitial actually fired. InterstitialAdManager keeps a static lastShownTime. After idling the Robolectric main looper so any posted show has run, I read that field through reflection. It should be above zero on a normal launch and 0 after relaunching with the flag stored. That depends on the harness resetting that static between launches, which I still need to confirm.